The root navigation state is computed only once, when the app starts. If a session is added or removed while the app is running, for example after logging in or out, the root never switches between the logged-in and not-logged-in flows. The root should follow the stored sessions and update its navigation state whenever they change.

Right now `RootNavStateFlowFactory.create` builds a cold `flow` that reads `cacheIndex` from the saved state map, calls `getLatestSessionId()` once, emits a single `RootNavState` and then completes. Anything collecting it gets exactly one value, so a later login or logout never reaches the root. The session store is gaining a `sessionsFlow()` StateFlow that republishes after every add, remove and change of latest session. That makes it the natural trigger: I can map each emission to a freshly built `RootNavState` and still use `getLatestSessionId()` inside the map. This keeps the existing "latest session" rule in one place instead of re-deriving it from the list. The `cacheIndex` restore from `SAVE_INSTANCE_KEY` moves out of the flow body and runs once when `create` is called. That is fine, because saved state only matters at creation.

Because `sessionsFlow()` is a StateFlow, it emits the current list right away, so collectors still get an initial state. Repeated emissions with an unchanged login state are possible, and downstream collectors should tolerate them. `RootFlowNode` has to collect this flow in its lifecycle scope and drive its back stack from the result. A test should check that adding and then removing a session moves the emitted state from NotLoggedIn to LoggedIn and back.